The skill selection panel's file has become too large to work with comfortably. Its body, with the detail view, the search view and the tabbed lists, should be movable into its own file in the same package. The panel's behaviour must not change, because this is a pure refactor.

The selection panel currently keeps its helper composables file-private. SkillSelectionMainHeader draws the cancel label, the title, and the search and create buttons. SkillSelectionMineContent lays out the mine tab's filter bar, the list with its states, and the filter overlay. I am moving the sheet body into a new file in com.elroren.feature.skill as skillSelectionContent, which takes the panel's hoisted MutableState values so that its writes still reach the panel. That body has to call the header and the mine-content composables, and a private top-level function can't be seen from another file. Widening both to internal is the smallest step that works. I'm not moving these two into the new file, because other code in this file may still use them, and moving them would make the change larger. Internal keeps them inside the module, so nothing leaks into public API.

Other private helpers that the body uses, such as the detail install label, will probably need the same treatment. I still need to check each call site. Callers keep the same parameters, so nothing else changes. The state objects now cross a file boundary, so the aim is for the moved code to keep passing the same instances, with nothing re-remembered. A UI test should confirm that opening search, switching tabs and opening a detail entry still behave as before, relying on the existing test tags.